The store SSID screen has two problems. Its child fragments cannot reach the activity's view binding, because the binding is private. The activity's calls to the edit fragment also need to match that fragment's new factory argument name. Without both fixes the add and edit SSID flows for router and non-router lists break.

Right now StoreSSIDActivity keeps its ActivitySingleFragmentBinding behind a private `binding` getter over `_binding`. Both redirectToAddSSID and the edit-by-position path build StoreSSIDEditFragment through newInstance and pass the activity's `isRouterList` flag by the named argument `isRouterList`. The edit fragment's factory is probably being changed to take the argument as `isRouter`, and named-argument calls will stop compiling until they match. The fragments probably also need to touch shared views in the activity's layout, so the getter has to be visible outside the class.

I'll make `binding` public but keep `_binding` private. That way outside code only reads it and never swaps the instance. I'll keep the flag's value flowing through unchanged and only rename the argument at both call sites. I'll still look for any other callers of newInstance, and anywhere that reads `binding` after the view is torn down, since `_binding!!` would throw there. A test should check that opening add and edit from both the router and the non-router list passes the right flag and position to the fragment.